The order list screen no longer compiles against the current shared modules. The price formatter it imports, the product image list it reads and the image-painter helper it calls have all been renamed or reshaped elsewhere. The screen needs to build again and keep its behaviour: product thumbnails, the gray placeholder tile and the paid-price text.

Today the composable imports formatPriceString from the format package. It takes the first entry of ups.product.images as the thumbnail and passes image?.src.imagePainter() to AsyncImage, using imagePainter as an extension on a nullable string. For paid orders, getPriceBottomText styles the price by calling item.price.formatPriceString(AppTheme.typography.title). Those APIs have moved. The formatter is now formatPrice in a formatting package, the product's picture list is called media, and imagePainter is a plain function that takes the source as an argument. So this file has to follow those names. I don't want shims or aliases in the other modules.

The null path matters most. When media is empty, firstOrNull gives null, and imagePainter(image?.src) must still accept null so the tile keeps its gray background. I still need to check that the new signature takes a nullable string. I also need to confirm that formatPrice still returns an AnnotatedString, because the unpaid branch returns one too. A quick preview or UI test should cover an order with an empty media list and the paid and unpaid price texts.